The error-topic consolidation practice screen is out of step with the shared networking and loading-dialog APIs it relies on. The network manager's methods for loading consolidation topics and submitting answers, and the loading dialog's show and dismiss methods, now go by different names, and the base study activity's contract seems to have shifted as well. The screen needs to build and work against the current APIs, alongside the other screens and helpers updated in the same pass. Users should notice nothing: loading, answer submission, the report, error toasts and resubmission must all behave as they do today.

Today the activity loads its topic package through getConsolidationTopics and submits answers through submitConsolidationAnswers. Both go through EngineManager's network manager with the topic set id, topic id, practice type and a TypedCallback. Around submission it calls showLoading("正在提交答案") and later dismissLoading on mLoadingDialog. It also marks getPracticeType with @Override. The shared APIs now use different names: the topic request is getTopicByCategory, submission is submitTopicCategory, and the dialog exposes show and dismiss. Many other call sites across the project move to the new network-manager names at the same time, so this is a coordinated rename, not a change in behavior. Adding old-name aliases to the network manager would avoid touching callers, but it leaves two names for every request, so I will update the callers directly.

The @Override on getPracticeType probably no longer matches a method in BaseStudyWithParseActivity and would stop compilation. I keep the method, since this class still uses it for both loading and submitting, and drop only the annotation. That also needs a check that no base-class code relied on calling it polymorphically.

Nothing else should change. The arguments stay in the same order. A null or empty answer list still sends nothing and shows no dialog. On success the report is shown, the dialog dismissed and the screen finished. On failure the dialog is dismissed, and a toast appears only for a non-empty message whose code is not the user-cancel reason. Only 32 selects t04 and every other value gives t05.

Tests should pin the practice-type mapping (32, 16 and 0). They should also check that an empty list makes no request, that success dismisses the dialog and finishes, and that failure dismisses the dialog and toasts only in the stated case.